The service reminders list adapter is out of step with the shared list code it builds on. The common view-holder base type and the view-hiding helper now live under different names. The paginated adapter's item lookup can probably also come back empty for a position. The reminder list should build against the shared code as it is now. It should also bind safely when a position has no item yet, the same way the other paginated lists do.

Right now ServiceReminderAdapter imports BaseViewHolder from the base package and calls hide on the title, vehicle name and option menu views at the start of every bind. Those views are reset on each bind because a recycled holder may come from any row. onBindViewHolder passes getItem(position) straight into holder.setData, but setData takes a non-null ServiceReminder. The other paginated adapters built on BasePaginatedListAdapter, such as the alert list, comments and subscriptions adapters, now import viewholder.BaseViewHolder and guard getItem with an elvis return. That suggests getItem probably returns a nullable item now, so this adapter no longer matches its base type.

I'll point the import at viewholder.BaseViewHolder and switch the three calls to the extensions.hideView helper, keeping the reset-on-bind behaviour and its comment. For the null case I'll use `getItem(position) ?: return`, like the alert, comments and subscriptions adapters. IconMenuAdapter's `?.let` does the same thing. Forcing the item with `!!` would crash whenever a page is not loaded yet. Other callers of the old hide helper and the old base package probably need the same updates, which I still need to check. A test should bind a position with no item and confirm nothing throws. It should also bind a real reminder and confirm the three views end up hidden and the service tasks count shows the size of serviceTaskIds.